Two public methods on GameMidlet have names that hide what they do. renameSlot actually records the round winner's score in the high-score table, and applyScreenState adds a score to one screen's own table. Its id and tag parameters really hold a score and a name. This misleads anyone reading BattleCanvas or the tests. The methods should be renamed to say what they do, with no change in behaviour.

renameSlot sets the entered name from names[canvas.rankOrder[0]]. If canvas.scores at that rank passes isHighScore, it calls addScore with that score and name, then writes the entered name back into names. So its real job is recording the winner's score, and I'll call it addWinnerScore. applyScreenState saves the shared scoreNames, scoreValues and scoreCount. It swaps in screens[index]'s arrays and calls addScore(id, tag), copies the new count back, then restores the saved arrays. That is adding an event record to a per-screen table, so it becomes addEventRecord, and its parameters become score and name to match what addScore expects. I'm keeping the bodies as they are, since this is a naming fix only.

The callers have to change with it. BattleCanvas passes currentFighter.scores[editIndex] and midlet.names[editIndex] into the per-screen method, and it calls the winner method in the STATE_RESTART branch. RulesTest calls the per-screen method on screen 2. The existing test assertions should still pass unchanged: count of 2, "G" first, 10 second. That shows the rename kept the behaviour. I'll also search for any other callers I haven't updated.